When the invoice import runs with a rules template that has no "Rules" sheet, it reports no outcome and throws nothing, so the caller can't tell that nothing was imported. Also, an unknown "Tipo elaborazione" value leaks a raw enum error instead of the command's usual error. Both cases should fail with proper command errors.

Today the method passes tipoElaborazione, upper-cased, straight to TIPO_ELABORAZIONE.valueOf inside the switch. A value that is no enum constant throws IllegalArgumentException before the switch's default case, which raises CommandException 10000 "Valore di 'Tipo elaborazione' errato!", can be reached. So I resolve the enum first in a try block, map IllegalArgumentException to that same 10000 exception, then switch on the result. That gives one message for every bad value. A null value would still fail with a NullPointerException at toUpperCase. That case needs its own look.

After the import, iRisul is handled for 0, which gives OK, and for -2, which sets the mismatch outcome and throws 90000. The -1 case, a missing rules sheet, is ignored, and a comment even records that. I add an explicit -1 branch that throws CommandException 600 "Foglio Rules assente nel modello" and update the comment. Tests should pin the 600 code for a template without a Rules sheet and 10000 for a bogus tipo. They should also check that the normal import still returns OK.